Tests that need an order for a user each build the AddOrder request by hand. OrderTest has its own private helper, and PayTest repeats the same JSON inline. Test code should have one shared way to make a single-book order for a given user, so the tests stay consistent and short.

Today OrderTest keeps a private order(bookId) that posts AddOrder using the test's uid field, with details for one book in shop 1, and returns the first entry of OrderIdArray. PayTest copies that request and the parsing inline. The logic is the same in both places, so any change to how the book detail screen places an order would have to be made twice. TestServer already holds shared helpers like post, newUser and payInPayActivity, so the helper belongs there too.

Because TestServer is static and cannot read a test's field, the helper has to take uid as an argument as well as the book id. I'm keeping the shop fixed at "1", as both callers use it now. OrderTest then drops its helper and its now-unused JSONObject import, and every call site passes uid explicitly. PayTest's inline block collapses to one call. The behaviour stays the same, so the existing order, cancel, paging and pay tests are enough to show the helper still returns a real OrderId.